The cinema room test checks that tapping the favourite button shows the "已收藏" toast and bumps the viewer count. It never checks that the room then appears on the favourites screen's 放映厅 tab, so a favourite could be accepted without ever reaching the user's list. It also logs in as zhangsan, who already keeps this room among his favourites, so a favourites check for him would prove nothing. The test should use an account with no favourites yet, and after favouriting, the cinema favourites tab should list exactly this room, "一起看电影".

Right now the room test logs in as zhangsan, opens a room from the live tab, and waits for "10人在看". After the favourite it waits for "11人在看" and expects one entry in `viewerAdapter`. The viewer count seems to follow the people who keep the room as a favourite. In the shelf fixtures, "一起看电影" is one of the two cinema favourites already listed, so the acting user probably holds the room already. If I only added a favourites check as zhangsan, the row would be there even if favouriting were broken.

So I switch the test user to lisi ("abc12345"), who has no cinema favourites. zhangsan still favours the room, which makes the baseline "11人在看". After lisi's favourite it becomes "12人在看" with two entries in `viewerAdapter`. That matches the idea that both favouring users are listed, but I should confirm it against the playback data. The source switch and the comment steps do not depend on the user, so they stay as they are.

For the new check I want a shared step: open the favourites screen on a given tab, wait until the right page exists with its view and has exactly the expected number of rows, then return each row's texts. The video tab test needs the same thing for its feed favour, so one generic step in `Steps`, keyed by page type, is better than copying the wait loop into each test. The wait has to cover both the page's view being created and its adapter reaching the count, because the list loads asynchronously. Reading rows before then would either fail or pass against a half-filled list. The test should pin the whole result as a list containing one row whose texts are just "一起看电影". That way it catches both a missing favourite and a stray extra entry.